The Robolectric suite has no tests for several user-facing flows: rendering template web pages and their links and post-load calls, error pages, push messages and registration, and offline events. These tests need to reach the fake API server, the application, its stored preferences, the HTML a web view was given, and a way to open a deep link. Without shared access, each test repeats that setup.

The shared test helper class already starts activities through a generic `start` and can wait on a condition with `waitFor`. It has nothing for the pieces that the new web page, push and offline tests all need. They reach the fake `ApiServer` to sign in, read recorded requests and force failures. They read the "Dordano" shared preferences for the API key, `api_base` and the push registration id. They need the running `MyApplication` to send broadcasts and look at started services. They open a `dordano:///…` URL in `SimpleActivity` the way a tapped link or notification would.

I am adding small static accessors: `server()` wraps `ApiServer.get()`, `app()` casts `RuntimeEnvironment.getApplication()`, and `prefs()` uses MODE_PRIVATE with the same preference name the app probably uses. `html()` has to return null both when the web view is null and when nothing has been loaded with a base URL yet. That lets `waitFor` poll it without throwing before the fragment builds its view. `open()` builds an ACTION_VIEW intent aimed at `SimpleActivity` and reuses `start`, so the start logic stays in one place.